The report fragments in this app (recurring, PPF, advance EMI, monthly income) lean on two helpers whose names say nothing: one, t_2.f, tells whether the checked radio button reads "Yearly" or "Monthly". The other, b_2.e, starts the "End of Year -" label for year-break rows. Anyone reading or changing the report code has to open those helpers to learn what a call does. The helpers should carry names that state their purpose, so the fragments read plainly. Behaviour must not change: the same headings, report types and break-row labels as today.

Today RecurringReportFragment calls t_2.f(checkedRadioButton, "Yearly") in two places. One sets the heading when the report is built. The other, in the checked-change handler, picks between "Yearly" and "Monthly" and then sets reportType and the heading. For year-break rows it calls b_2.e("End of Year -") and passes the result to DecimalUtils.appendInt with yearNumber to fill item1.balance, in two separate loops. Both helpers work; the trouble is that their names hide what they do. I plan to call them ViewTextReader.textEquals and PrefixBuilder.startWith, since those names match how the call sites use them: one compares a view's text to a string, the other begins a label that appendInt finishes.

I am renaming the classes in place, not inlining the logic into each fragment. The same calls repeat across at least four fragments (PpfReportFragment, AdvanceEmiReportFragment and MonthlyIncomeReportFragment as well as this one). Inlining would copy the comparison and its null handling many times. A rename keeps one definition and touches only imports and call sites. The packages stay as they are (android.support.v4.media and androidx.fragment.app) so this remains a pure rename. Moving the helpers is a separate question.

The edge case to keep is a null radio button. If no button is checked, the id is -1 and findViewById returns null. The PPF fragment's comment already says the heading depends on how the comparison treats null. I am changing no method bodies, so that behaviour carries over unchanged. The comment that names the helper must be updated to the new name. The definitions of both helpers, and every other caller among the further files, have to change together so the build holds. I still need to search for leftover references to t_2 or b_2.

Tests should pin the behaviour down. Selecting "Yearly" gives the "Yearly Report" heading and reportType "year". Selecting "Monthly" gives "Monthly Report" and "month". Break rows still carry the "End of Year -" prefix followed by the year number.